Reading stored preferences such as "UUID" and "language" currently goes through several differently-imported `PreferenceStore` classes with inconsistent accessors. These should be consolidated onto the app's single preference manager, so every caller reads the same stored values and the duplicate helpers can be retired.

In this task's price calculation, the UUID sent with `IdentCalculatePriceParams` is read via `PreferenceStore(fragment.requireContext()).getString("UUID")`, imported from `prefs`. Other callers import a `PreferenceStore` from `preferences` instead, and at least one uses `get("UUID")` rather than `getString`. Having parallel wrappers invites drift in which storage or key handling each one uses. I'm switching to `si.ralsaren.vet.misc.userprefs.PreferenceManager` and its `getStringPrefs`, which keeps the same key and the same call shape rather than adding yet another adapter layer over the old classes.

The result is still nullable, and downstream code keeps relying on it being present, so behaviour when the UUID is missing should stay as it is, though I should confirm `getStringPrefs` returns null rather than an empty string. The same swap is needed in every other caller (fragments, the warehouse transfer activity, the offline sync manager, invoice screens, including "language" reads), after which the old classes can probably go. A test should pin down that a stored "UUID" reaches the price params unchanged.